DispatchingFunction casts its captured values to kotlin.jvm.internal types with unclear single-letter names: j0, e0 and h0. Other callback classes in the codebase do the same. A reader cannot tell what each slot holds, and the casts and the id-8 constructor signature do not say which mutable reference kind is expected. The captured references should be typed with the standard Kotlin reference holders, used the same way across the related callback classes. Then each branch documents what it receives, and mismatches are easier to spot.

DispatchingFunction holds five untyped slots, and invoke casts them per id. Branch 0 (toggleNumberSelection) and the else branch (addEventItems) cast `first` to j0. Branch 4 (NavControllerImpl.i) casts `first` to e0 and `third` to h0. The secondary constructor that sets id to 8 also takes a j0 parameter. These names carry no meaning. From how they are used alongside the other files, j0 is probably an object reference holder, e0 a boolean one and h0 an int one. I'm replacing them with Ref.ObjectRef<*>, Ref.BooleanRef and Ref.IntRef, and importing kotlin.jvm.internal.Ref instead of the three separate names.

I use the nested Ref types, not some local alias, because the sibling classes are moving the same way. Those are DispatchingAction, WidgetLifecycleObserver, the animation and gesture lambdas, and BorderIndicatorLambda, which also picks up Ref.FloatRef. Every cast needs to agree with what the creators store. A mismatch only fails with ClassCastException when invoke runs, not at construction. So the callees need a look: toggleNumberSelection, NavControllerImpl.i, addEventItems, and every site that builds a DispatchingFunction, including the id-8 constructor's callers. They must all accept and pass the Ref types.

ObjectRef stays star-projected because the slots are untyped. The nullable Bundle? cast in branch 4 and the argument order in the else branch stay as they are. A test should build a DispatchingFunction through the id-8 constructor with a real Ref.ObjectRef, invoke it with a LazyListScope, and check that addEventItems receives the same ref. A second test should drive branch 4 with BooleanRef and IntRef to confirm those casts hold.